The home page's voice forecast and animated weather background have no coverage under the Robolectric host. I want tests that pin down the behaviour a user sees. Tapping the voice button on the real-time card should play the city's forecast with background music underneath. The speaking animation replaces the button until the voice ends or the user taps again. Offline, with the voice files missing, the tap should show the play-failed hint. The background should show the animation for the weather's class, day or night, until the animation setting is turned off. The background music should reliably be playing alongside the voice.

On the home page, once the real-time weather and its speech entity arrive, the card's voice button plays the merged voice made from downloaded segments. These are a brand clip and an area clip keyed by area code. MediaPlayerHelper plays this voice through a second player, alongside a looping background music player at half volume. Today the music player is prepared with prepareAsync. The voice's onPrepared is what starts it, so the music can be asked to start before it is ready. I probably need to prepare it synchronously. It is a local file, so that is cheap, and it makes "music plays while the voice plays" something I can rely on and assert.

Under Robolectric the media player plays nothing without media info. So the test host needs an info provider that makes every source a 3-second clip, ready at once. The host also needs to clear MediaPlayerHelper's static voicePlayer and bgMusicPlayer between tests, or a player from one test leaks into the next. AppStart should install the same provider so a launched app behaves alike.

The background animation is the harder part. It is an endless Lottie animation, and on this host its frames are drawn within a single idle of the main looper. That means an idle never finishes. I see two levers. The first is to set ANIMATOR_DURATION_SCALE to 0 by default in the test host, which matches how test devices are usually set up. The second is to pause ShadowChoreographer, so frames come only as the clock advances. Pausing everywhere could upset other tests that rely on frames, so I keep the scale at 0 by default. I pause the choreographer only in AppStart and in the one animation test. That test turns the scale back to 1 and advances the clock in 100 ms steps while waiting.

For the voice test I want several things pinned. The first two segment URLs are the brand clip and the area clip for 330100, and the merged file is non-empty. A tap makes the voice play with the music also playing, hides voiceIv and shows voiceLottieView. After 3 seconds of clock time the voice has stopped and the button is back. A second tap starts it again, and a tap on voiceContainer stops both the voice and the music. Taps must reset ClickThrottle.lastClickTime, or the throttle swallows the second one.

The offline edge case needs care. The test first gets the voice ready, then tears the activity down and takes the server down. It deletes the audio directory under the files dir and reopens home. It waits for the weather data and for the real-time request's one retry, then for OssService to leave its downloading state. A tap must then toast speech_play_fail_hint and play nothing. The server must come back up in a finally block.

For the background test I read the shown animation from the WeatherView's binding. The static bgImage must be hidden, and one of the gyro Lottie layers must be shown with a composition, whose name I take. I feed the home real-time beans with different skycons and night flags through onUpdateRealTime and onUpdateBackgroundAnim. Moderate rain should show light_rain_day, storm rain heavy_rain_day, and a clear night clear_night. After waiting for the animation package directory to exist, I turn the animation switch off through the settings activity and expect no animation to be shown.